The knowledge endpoints in KnowledgeApi declare their list pages and elements as nullable, unlike sibling APIs, so every caller has to null-check results that should just be lists of CourseType or Course. getChargeCourse also cannot take a parameter map that holds null values. These signatures need to line up with the rest of the API layer.

Right now getKnowlegeSupermarket returns Flowable<BaseResponse<ListResponse<CourseType?>?>>, and its doc comment warns that both the page and its elements may be null. getChargeCourse returns ListResponse<Course?>? and takes Map<String, String>. The same double nullability is being removed across CourseApi and ExamApi, so KnowledgeApi should move with them: non-null ListResponse<CourseType> and ListResponse<Course>. The doc comment shrinks to "Sends no body." Widening the getChargeCourse body to Map<String, String?> matches HomeApi.getCourseBySpecial and probably lets callers pass an optional id as-is without turning it into an empty string.

Callers of these two methods probably carry `?.` chains or filterNotNull, or declare callback types with nullable arguments. Those need a look, because the new non-null types will make some of that code fail to compile or become redundant. How Gson treats a body value that is null is worth checking before I rely on it. A test should confirm that a page with entries parses into non-null Course items. It should also confirm that getChargeCourse accepts a map with a null value.